The weekly activity chart draws one bubble per weekday for every second hour, but each bubble counts only messages from its even hour. Messages sent in odd hours, such as a Friday 9:30 message, never appear anywhere on the chart, so it under-reports activity. Each bubble should cover its two-hour slot, and both its size and its colour should reflect both hours.

Right now WeeklyTimeActivity loops i over 0, 2, …, 22 and builds one bubble per weekday j. The bubble's size is counts[j][i] + 1. Its colour blends accent and primary by counts[j][i] / max, where max comes from set1.d(). The odd column counts[j][i + 1] is never read, and the comment even says so. I'll add the odd hour into both the size and the colour fraction, so each bubble holds hours i and i + 1. I'm not adding more data sets, because twelve bubbles per weekday is the intended layout. Since i never goes above 22, i + 1 never goes above 23, so a 7×24 grid is enough. I'll update the comment to say that.

The test should check that each bubble's size equals the two-hour sum plus one, and that its x index and its hour value 2s stay unchanged. It should also pin one colour. The Friday 9:30 fixture lands in data set 4's Friday bubble, at index 4. Monday 8:30 holds the most, 3, so the colour there should be the blend with fraction 1/4. The test renames to weeklyTimeHasABubblePerWeekdayAndTwoHours.